The app's Robolectric tests each carry their own private copies of the same chores. Each one starts the stub backend, mounts external storage and grants permissions, logs in through the login screen, reads a TextView's text and polls the main looper until a condition holds. These copies have drifted apart. One class points only the upload URL at the stub server and another only the base URL. Because config can be read once per sandbox, possibly by an earlier class, the outcome can depend on test order. I want these steps shared, so every app test sets up the device, backend and login the same way.

Right now MyTabTest does everything itself. Its startServer starts a WhisperServer on port 0 and sets only the whisper.uploadUrl system property. Its setUp mounts external storage through ShadowEnvironment, assigns Endpoint.baseUrl, and grants read and write storage permissions. It has private app(), login(), text() and await() helpers. VoiceLivePostTest has its own login and app helpers too. Its startServer sets whisper.baseUrl and never sets the upload URL. So each class configures half of what the app reads, and the other half stays whatever an earlier class left behind.

The root issue is that this state is shared across classes and kept in statics. Config is probably read once per sandbox, so whichever test class touches it first decides where it points. Endpoint.baseUrl is a static that survives from one test to the next. I am moving these steps into one shared helper class in the com.garrovia.whisper test package. Its server start sets both whisper.baseUrl and whisper.uploadUrl, so neither class depends on running order. A separate per-test step reassigns Endpoint.baseUrl before each test. Storage mounting takes the permissions to grant as arguments, because not every test class needs the same ones. I could patch each class to set both properties instead, but that keeps the duplication that caused the drift. A shared abstract base class would be the other obvious route. I prefer static imports because they leave the runner and lifecycle annotations in each class as they are.

In MyTabTest, logging in becomes the shared logIn. It still builds LoginActivity, types the phone and password into v_phone and v_password, clicks v_login and waits for the activity to finish. The text lookup moves to the shared class as well. The call sites in myTab and logOutLandsOnTheHomeTabLoggedOut only switch to the imported names. The imports for Environment, Application, LoginActivity, ShadowEnvironment and RuntimeEnvironment go away because nothing in this class uses them anymore. Helpers that are specific to this class, such as clickText, find, startNext and idle, stay local.

The await semantics need care. MyTabTest's loop calls idle(), which moves the main looper on by 600 ms. It tries up to 200 times, sleeps 50 ms between tries, and throws "timed out" if the condition never holds. The shared await moves the looper clock by a default of 50 ms per step, and that would be too little for this class's screens, whose waits are tuned to its idle step. So I keep the local await as a thin wrapper that passes a 600 ms step. That keeps the clock movement per try equal to idle(). The shared version still allows up to 200 tries and throws the same "timed out" assertion.

Other test classes change in the same way. VoiceLivePostTest uses the shared server start, per-test reset, logIn and a shared helper for finding the first view of a type. Another test class that mounts storage drops its own Environment, ViewGroup and Endpoint handling in favour of the shared class. Any remaining class that still sets only one property, or keeps its own login, still needs a look so nothing is left half-converted.

The existing tests are the check. logOutLandsOnTheHomeTabLoggedOut and the myTab-based tests should behave exactly as before. What the tests really need to pin down is order independence. MyTabTest and VoiceLivePostTest should pass in either order within one sandbox, with both the config base URL and the upload URL pointing at the class's own stub server.